The ARouter navigation test registers its own login interceptor in ARouter's global Warehouse and never takes it out. Test classes that run later in the same process still route through it and can misbehave. Each test class should leave ARouter's interceptor state as it found it.

ARouter keeps its routing tables in static Warehouse collections. In setUp this test adds the rtest route group, and somewhere the NeedLoginInterceptor ends up in Warehouse.interceptorsIndex and in the instantiated Warehouse.interceptors list. Nothing undoes that. Because Robolectric probably shares these statics across test classes in one run, a later class, perhaps the new network tests, would navigate with a login interceptor it never asked for. Whether that happens depends on test order. Resetting ARouter wholesale would also drop routes and state that other classes rely on, so I'll remove only what belongs to this class.

I'm adding an @After tearDown that removes NeedLoginInterceptor's class from interceptorsIndex's values and filters out instances from the interceptors list. Both have to go, because one is the registration and the other the live instance. The route group can stay, since other tests never use its paths. A useful check is that a test class running after this one routes without interception.